The forgot-password page has fallen out of step with the shared page base class, the presenter and the listener interfaces, all of which have been reworked. It needs to build again and follow their current names. Its two server-reply handlers are also attached to the wrong events. The code under the "code sent" name handles the password-reset outcome, and the code under the "password reset" name handles the SMS-code outcome. Each reply must reach the right logic: a sent code should start the flow and unlock the OK button, and a finished reset should notify the caller.

Today FindPswLayout does its setup in init(Context). It wires the back, eye, OK and SMS-code views, sets the title through getResString, binds a Handler to the main looper for the countdown, and registers itself with WitGamePresenterImpl through setListener(this). The SMS and OK click paths check the phone in the same way. An empty getRightPhone shows a message, and a length other than 11 shows "请输入11位手机号码". The OK path also refuses to go on until smsSent is true, rejects an empty code, and rejects a trimmed password shorter than 6. adjustAspectRatio sets child 0's height to 0.9 of its width, so a width of 600 gives 540.

The two result methods are the real defect. onCodeSent toasts the error when the request failed and otherwise calls callBack, which is reset-completion behaviour. onPasswordReset toasts the message, cancels countdownTask, restores the SMS button text and sets smsSent on success, which is send-code behaviour. Whatever the presenter calls after sendSmsForPassword, it probably lands on the reset logic, and the reverse holds for the reset request. The user could then never get past "请先发送验证码", or the page could report success before the password was changed. The listener now names the callbacks onSendCodeResult and onResetPasswordResult. I will put each body under the name that describes what it does, rather than keep the old names and swap the bodies. That way the name, the body and the doc comment about smsSent agree.

The rest is keeping up with the base class. BaseRelativeLayout now inflates the @ClassInject layout, injects fields, gives child 0 its width, and then calls initView and adjustChildHeight from its constructor. Its helpers are getStringByName, showToast and getResId. I will rename the overrides to initView and adjustChildHeight and keep their super calls. I will swap getResString for getStringByName and showMessage for showToast, keeping the message text as it is. ResultListener now lives in ui.view, so the import moves there. The presenter setter is now setAccountView. I could add old-name shims to the base class instead, but InstallBoxTipsLayout is already moving to the new names, so shims would only keep two vocabularies alive.

One subtlety needs a look. initView now runs inside the base constructor, before FindPswLayout's own field initializers run. If any field that initView assigns, such as presenter or handler, also has an initializer in this class, that initializer would overwrite it afterwards. The base class also now declares a protected handler of its own. I need to check whether this class still declares its own field, and if so whether the two shadow each other. Assigning a main-looper Handler again is harmless, but only one field should be in play.

Behaviour I want to keep: smsSent is only ever set on a successful code result and is never cleared here. The countdown is cleared before the reset request goes out. The 11-digit and 6-character checks stay as they are.

Tests should pin down the following. A successful send-code result sets smsSent, removes the countdown callback and restores the button text. A failed one toasts the error and leaves OK blocked. A successful reset result invokes callBack, and a failed one only toasts the error message. Tapping OK before any code was sent shows "请先发送验证码". Finally, after construction child 0's height is 0.9 of the width the base class assigned.